The PIN change window is hard to read and maintain because of its naming. Local variables in the confirm button's click handler have long, cryptic names that hide what they hold: the old, new and repeated PIN strings, the all-correct flag, the four digits of the new PIN, the web service and its result. Exception variables in the field handlers use several awkward names, and a comment in one field's change handler points to "the check at 123", which points nowhere. Clear names and an accurate comment are wanted, with exactly the same behaviour.

The window's click handler, clicSurBoutonGauche, does all the real work. It reads the four digits of the new PIN into PWD_POStmp01..04. It joins the old, new and repeated PIN fields into PWD_OLDPIN, PWD_NEWPIN and PWD_REPIN. It tracks PWC_Allcorrect, queries the service through Wwebfunction, and stores the result in Wwebfunction_local_pWD_ResponseHTTP_DBL. None of these names say what the value means. PWD_POStmp reads like a temporary position, but it is a digit. The result variable's name ends in DBL, but it holds a WDEntier4. The ascending and descending run checks are therefore harder to verify than they should be, which matters because they decide which PINs are rejected.

I rename them by meaning and keep the Spanish vocabulary the user-facing messages already use. The strings become pinAntiguo, pinNuevo and pinRepetido, and the flag becomes todoCorrecto. The digits become digito1 through digito4 so the index matches the field number they come from. The service becomes webService and the result becomes resultado. I also rename the parameter of declarerGlobale from _param_p1 to parametres, since that method only passes it on to the base class. I considered prefixes that keep a trace of the old names, but they would carry the same noise. A helper that assembles each PIN would also cut repetition, but that changes structure, and I want this to be purely a rename.

The catch blocks use three styles: __WDErreurNonFatale__, __riaf1 and __riaf2 next to an e that already exists. I standardise on e for both WDErreurNonFatale and WDException. Each catch parameter is scoped to its own block, so two sibling catches can both use e. Some handlers already pair __WDErreurNonFatale__ with e, so the pattern is in use here. Before relying on that, I still need to check that no enclosing method or lambda in the affected handlers declares its own e. A catch parameter cannot shadow a local variable, so that would break compilation.

The comment in the Android branch of the first old-PIN field's change handler says the single-character rule lives in "the check at 123". Nothing obvious matches that number, so it is unclear what it once meant. The single-character threshold sits in the else branch just below, so I make the comment say "below". The sentence warning that the two thresholds must stay in step stays as it is.

For the new local names, I need to make sure none of them collides with a field of the enclosing window or the inner button class. Otherwise a local could silently shadow a field and change what some expression reads. The rename should touch every use in clicSurBoutonGauche, including the first accountinfo_GET call and its comment, and the fWD_accountinfo_SET(pinNuevo) call inside the all-correct branch. The order of checks does not change, nor do the messages or the clearing of fields. The success test, a result of 1 or more, stays the same.

Since nothing about behaviour should move, the test to pin down is that the confirm button gives the same outcomes as before. A blank field still gives the blank-field message, and a wrong old PIN clears only the old-PIN boxes. A mismatched repetition, four equal digits, or an ascending or descending run such as 1234 or 4321 still clears the new and repeat boxes. A valid PIN still reaches the service and succeeds only when the result is at least 1. A compile check also covers the catch-variable and shadowing points above.